The annotation processor's PackageInfoGenerate still depends on the old locations of the form classes (FieldForm, SearchFieldForm, XhtmlFieldForm) and ProcessorUtils. The package-info files it writes also import FieldType from a package that no longer holds it. Now that these types have moved into the processor's own packages and into core, this generator needs to point at the new homes. Otherwise it fails to compile, or it emits sources that don't compile.

PackageInfoGenerate in br.com.pelveria.apt.generate imports FieldForm, SearchFieldForm and XhtmlFieldForm from br.com.pelveria.form and ProcessorUtils from br.com.pelveria.util. Those form classes and the processor helper now live under br.com.pelveria.apt.form and br.com.pelveria.apt.util. It also builds the generated package-info as text and writes the literal line "import br.com.pelveria.util.type.FieldType;", but FieldType now sits in br.com.pelveria.core.type. So two things break. The generator's own imports no longer resolve, and every package-info it produces carries an import the compiler can't find. The second one is easy to miss because it is only a string.

The fix is to retarget the Java imports and to rewrite the emitted string to br.com.pelveria.core.type.FieldType. I'll keep FileUtils and LogUtils on br.com.pelveria.util, since they aren't moving here. I'm not adding a compatibility shim in the old package, because the sibling generators (the explicit PackageInfoGenerate, PackageInfo and SystemTestGenerate) are moving to the same new locations, and mixed paths would be confusing. The annotation imports emitted in that block, such as PelveRiaColumnDataTable and PelveRiaSearchField under br.com.pelveria.annotation, probably need a separate look, because the new ProcessorUtils references them under br.com.pelveria.core.annotation. A test should run the processor on an entity with search fields and check two things: that the generated package-info compiles, and that it imports FieldType from core.type.